In the shared base activity, the handler's message code for the new-version prompt is named as if it reported a successful location lookup. That misleads anyone reading the update flow. It should carry a name that says what it triggers, with behaviour unchanged.

Right now BaseHandler inside HjActivity defines DO_GET_LOCATION_SUCCESS with value 1. Its handleMessage case for that code builds the AlertDialog asking whether to download the newer version. The broadcast receiver sends that same code when it gets HJAppConfig.NEW_APP. Nothing in this path touches location, so the name is simply wrong. It probably got copied from some other handler. I'm renaming the constant to NEW_VERSION, keeping the value 1, and updating both the switch case and the sendEmptyMessage call. Keeping the value means message dispatch stays exactly the same.

The constant lives in a private inner class, so subclasses like MainActivity, AddOrder and UserCenterIndex can't reference it. I'll still search the project to be sure no other code sends 1 to bHandler expecting location behaviour. This is part of a wider naming cleanup, renaming misleading locals and fields in those activities, with no logic changes. A test should confirm that a NEW_APP broadcast still shows the update dialog.